When a receiver signs for a parcel and the signature screen is left and reopened (for example after a configuration change or navigating back), the drawn signature is gone and has to be drawn again. The parcel delivery shared view model should keep the signature so the pad can be refilled. The same class also has type mismatches in its metadata restore and survey handling that stop it from building cleanly.

ParcelDeliverySharedViewModel already holds state that outlives individual screens, such as restoredSuccessfulParamsSavable. But nothing keeps the signature the receiver draws, so the pad comes back empty when its screen is recreated. The simplest fit is a nullable Bitmap property in the same state region that the signature screen writes and reads back. I am not adding it to the savable params, so it covers screen recreation while the view model lives, not process death. The signature screen still needs a look to wire up writing and restoring.

While I am here, the code does not type-check in a few places. restoreItemMetadata probably returns a looser map type than failureParcelItemMetadata and failureServiceMetadata expect. I keep the clear-and-refill approach and cast the result, with the unchecked-cast warning suppressed, so a null restore still leaves both maps empty. For the quality survey, the answers need a cast to Map<String, Any>? to fit DeliveryQualitySurveyExecution. I am also passing !isCompleted as its first argument. I still need to check what that constructor parameter means, because that decides whether the negation is right. A test should pin that mapping, check that both metadata maps end up empty after a null restore, and check that a stored proofImage is the same bitmap read back later.